The card payment screen talks to the Razorpay SDK through a class called `u0` and methods `k`, `l` and `u`. Nobody reading the code can tell what these do. They are used to detect the card network after six digits, to get the expected card length for that network, and to check a full card number. The view should use the SDK's public `Razorpay` type and its descriptively named card helpers instead. Reviewers can then see what is being called, and the integration depends on the documented API rather than unclear internals.

`CardPaymentView` takes a nullable `u0` in its constructor and keeps it in a `lateinit` field. Once the user has typed six digits, the text watcher calls `razorpay.k` on the space-stripped number to get `cardNetwork`, then `razorpay.l` on that network to get `cardLength`. It then notifies `onSixDigitsEntered` and shows an invalid-card message when the network is "unknown". Card-number validation strips whitespace and returns `razorpay.u`. The names `u0`, `k`, `l` and `u` are unclear, and the call sites are the only hint of what they mean.

I will switch the import, the constructor parameter and the field to `com.razorpay.Razorpay`. I will replace the three calls with `getCardNetwork`, `getCardNetworkLength` and `isValidCardNumber`. The arguments and the surrounding control flow stay exactly as they are. The null-to-lateinit handling and the "unknown" string comparison stay untouched, so behaviour should not change. I will not add a wrapper or adapter over the SDK here. The named methods already say what they do, and the class comment still holds: the public methods need a non-null razorpay at construction.

Every caller that builds `CardPaymentView` probably passes a `u0` today, so those sites must now build and pass a `Razorpay` instance. I need to find and update them. A test should pin down three things. Six digits of a known network yield that network and its length. An unrecognised prefix still produces "unknown" and the error message. The whitespace-stripped number is what reaches `isValidCardNumber`.